The TvUtils helper that returns the last radio channel has a name, getRadioChannelByType, that says nothing about what it returns. Callers such as the previous-channel fallback in RadioService are confusing to read. The method should be named after what it returns, and its callers and tests updated to match.

Right now getRadioChannelByType runs queryChannel with database.getLastChannelOfType("radio"). Its doc comment calls it the last radio channel, where "previous" goes on from the first one. The name, though, suggests a lookup by some type argument, and there is no such argument. RadioService.skipToPrevious uses it as the wrap-around fallback in two places: when getPreviousRadioChannel returns null, and when the current item is not of type 2. Even the comment there has to explain it. I'll rename it to getLastRadioChannel so it pairs with getFirstRadioChannel. Adding a new method and keeping the old name as an alias would just leave two names for the same thing.

The behaviour does not change; the query body stays as it is. Every caller has to move to the new name. That means both call sites in skipToPrevious and the comment there. Other call sites probably exist and still need a search. In TvUtilsTest, the assertion that expects "r3" among three radio channels should call getLastRadioChannel, which keeps the last-of-type ordering pinned down.